The class that clears a blade tree holder's bound views is named `BladeTreeHolderBase`. That reads like a base view holder, not an unbinder, so subclasses such as `WeaponTreeBladeUnbinder` are easy to misread. It should be renamed so the name says what it does, with behaviour unchanged.

Right now `BladeTreeHolderBase` implements butterknife's `Unbinder`. It holds a `BladeTreeHolder`, clears its view fields once, and drops the reference after unbind. `BladeTreeHolder$$ViewBinder.bind` gets one from an overridable `createUnbinder`, and the subclass binders for the blade and horn component holders override it to return their own unbinder types. So the class is an unbinder in every respect, and the "Base" name hides that. I'm renaming it to `BladeTreeHolderUnbinder` in the same package. Only the type name changes: the constructor, the fields and the unbind logic stay as they are.

The rename touches every reference. That means the class file and its constructor, this `WeaponTreeBladeUnbinder`'s import and superclass, the horn `WeaponTreeComponentVHUnbinder`, the local variable in `bind` and the constructor call in the base binder, the imports in both subclass binders, and the return types of `createUnbinder` in the base binder and in both subclass binders. A leftover reference to the old name probably shows up as a compile error, but I'll still search for it. A test should check that `bind` still hands back the subclass unbinder type for each component holder, and that unbinding clears the fields.